In the schedule's availability grid, a cell with fewer than four slots can show status dots left over from whatever cell its recycled row displayed earlier, so it seems to have slots it lacks. An unused dot should show nothing, and so should a dot whose status is not handled.

In onBindViewHolder, each row takes up to four AvailabilityCustomData sub-entries and paints them into vStatus through vStatus4 in order. Only dots that receive an entry with one of the three handled statuses get a background. Any other dot keeps the background it had when the ViewHolder last displayed a different cell. When a two-slot cell lands in a row that earlier showed four slots, vStatus3 and vStatus4 still show the old ovals. I want to clear every dot to a null background at the start of binding, before the loop runs. Then an unused dot and an unhandled status both come out blank. I would rather do that than add an else branch per dot, because the choice of dot depends on the loop position and a reset up front covers every case with one step. A fifth entry still repaints the fourth dot, so I only update the comment for the blank-start behaviour.

The test should open ScheduleActivity and check that row 0's vStatus4 has a background. It should then call updateList with a single cell of two slots. After that it should assert that vStatus2 is painted and that vStatus3 and vStatus4 have no background. The test has to import AvailabilityAdapter and AvailabilityCustomData.